The settings screen's login/logout click handlers each copy `logFunc` into a throwaway final local named `function` just so the connect-service callback can use it. The same habit of copying into extra locals shows up in a few other classes. These aliases add noise, make readers wonder whether the copy differs from the original, and get in the way of later edits. The code should refer to the original variable directly, with no change in behaviour: the same function object still logs in or out once the service connects.

In three places in `SettingActivity`, the handler computes `logFunc` and returns early if something is missing. It then declares `final LogFunction function = logFunc;` and registers a `ConnectServiceCallback` through `setConnectCallback`. Inside `onConnected`, that callback calls `function.login(getActivity())` or `function.logout(getActivity())`, depending on `LogFunction.isLogined(title, ...)` and on whether the title contains `CloudUtils.STR_PICASA`. The alias is the old workaround from before lambdas, when an anonymous class could only capture locals declared `final`. It adds nothing at run time, because it points to the same object.

I'll delete each alias and use `logFunc` inside the callbacks. I'm not reworking the callbacks into lambdas or pulling out a shared helper, although the three blocks look alike. They differ in which context they cast to `EPhotoAppImpl` and in how they handle Picasa, and this is meant to be a pure cleanup. The same edit applies to `service_name` in `AlbumSetDataAdapter`, to `name`/`tagName` in `MultipleSelectPage.saveTagToDB`, and to the pointless `basePath` copy of `mBasePath` in `PeopleAlbumSetPage.doCluster`.

The main thing to check is whether `logFunc` is final or effectively final at each site. If it is assigned more than once, for example a default and then a reassignment, the capture won't compile. In that case I need to assign it once. I also need to confirm that the project's source level allows effectively-final capture. Behaviour should not change. A manual test should cover login and logout for a normal cloud service and for Picasa, where the account picker appears and, in one handler, logout is skipped.